When a lane's waiting capacity is edited in the simulation view, the running content height is not updated, so the scrollable area goes out of step with the real contents. Also, when the large try block near the end fails, the error is only logged, and the user sees nothing.

The field contentHeight is documented as a running total of gear counts and waiting capacities. Gear edits already keep it current by subtracting the old notes length and adding the new count. The capacity-edit path is different. After it rejects values below zero, it assigns noteCount to lane.capacity and rebuilds the queue if needed, but it never touches contentHeight. Because of that, the total drifts whenever a capacity changes. I will add the difference, noteCount minus the old lane.capacity, before the assignment, since after it the old value is gone. The difference can be negative, which is correct when the capacity shrinks. I will also extend the field's doc comment to cover this case. A test should edit a capacity up and then down and check that contentHeight matches the sum of gear counts and capacities each time.

Separately, the catch block at the end only calls printStackTrace. I will also pass the exception to messenger.showError with a duration of 4000 so the failure is visible to the user.